The group settings presenter has fallen out of step with the reworked cache and connector layers. Member and group change events still arrive through untyped callbacks that cast `Object` to the table type. The old connector method names are still called, and the presenter still uses the old lifecycle hooks and the old group update call. It should again follow member and group changes with properly typed events. It should use the current connector and group-cache calls and match the presenter lifecycle used elsewhere, so the settings screen keeps updating and building alongside the sibling group presenters.

Right now `GroupSettingPresenterImpl` implements the raw `ModelDbCache.ChangeListener` and `GroupManager.GroupListener` itself. It registers `this` with both `GroupMemberManager` and `GroupManager` in `onStart` and unregisters in `onStop`. Member entity events come in through `onEntityChanged(int, Object)`, which casts blindly to `ImGroupMemberTable`. Group events come through `onGroupEntityChanged`, which casts to `ImGroupTable`, and through `onGroupsChange`. Those casts are the weak point: nothing ties the cache to the type the presenter expects.

The group listener now reports through typed `onEntityChanged(int, ImGroupTable)` and `onListChanged(int, List<ImGroupTable>)`. The member cache takes a `ModelDbCache.ChangeListener<ImGroupMemberTable>`. `GroupInfoPresenterImpl` is being moved to the same shape. One class cannot implement the change listener for both `ImGroupTable` and `ImGroupMemberTable`, because the two generic forms share an erasure and their `onEntityChanged`/`onListChanged` methods collide.

So I keep `GroupListener` on the class and drop the raw `ChangeListener` from it. The member side moves into a private final anonymous `ChangeListener<ImGroupMemberTable>` that forwards to the existing `onMembersChange` and `onMemberChange`. A lambda won't do, since the interface has two methods. The field must be final and created once. Removal compares by instance, and an anonymous listener built inside `start` would never match in `destroy`, so member events would leak to a dead view. `onMembersChange` loses its `@Override` and stays a plain method. It keeps its raw `List` parameter, which still accepts the typed list. The group entity path becomes `onEntityChanged(int, ImGroupTable)` forwarding to `onGroupChange`, and `onGroupsChange` becomes `onListChanged`. With the typed signatures the casts disappear.

The rest is renaming to match the surrounding API. The lifecycle methods become `start` and `destroy`, as in `GroupInfoPresenterImpl` and `RemoveMemberPresenter`. The connector calls become `updateUserSetsInGroup` for both toggles and `exitGroup` for leaving, as `RemoveMemberPresenter` now does. The two `updateSession` calls in `loadGroup` were misleadingly named, since they actually fetch the group and its member list. They become `getGroupInfo` and `getMemberList` with the same arguments. After a toggle succeeds, the group is saved through `GroupManager.insertOrReplaceAndNotify`, as the intro and name presenters do. I keep the comment that changes made while stopped are only picked up by a later `loadGroup`, because registration timing doesn't change.

Some callbacks in the new connector methods still need a look. The toggle callbacks cast every outcome to `UpdateUserSetsInGroupRequest`. The exit callback casts success and error to response types and timeout to a request type. I need to confirm that `updateUserSetsInGroup` and `exitGroup` pass those objects, or the casts fail at runtime. I should also check that `insertOrReplaceAndNotify` fires a group change event. Otherwise this presenter's own `onGroupChange` won't see its toggle writes the way it did through `updateEntity`. Any other implementers of the settings contract or of `GroupListener` also need to move to the new method names.

A test should check the routing. A member entity event through `GroupMemberManager` should reach `onMemberChange`, and a member list event should reach `onMembersChange`. A group entity or list event through `GroupManager` should reach `onGroupChange` or the list handler. After `destroy`, neither manager should deliver anything, which proves the same member listener instance was removed. A successful top or do-not-disturb toggle should update the cached group and trigger a notification. Leaving the group should call `exitGroup` with the current user's id in the removal list.